In Settings.isGameData, a local boolean named result is set to true at the top and never changed. Both success paths just return it, so a reader has to trace it to see that it is always true. The method should state its true outcome directly, and its behaviour should stay the same.

isGameData opens the preferences and branches on mode. For NORMAL and for the survival branch it returns false when a key or the "towers" entry is missing, and otherwise returns result. But result is initialised to true and nothing assigns to it again, so those returns are always true. The catch block logs through Utils.LOG.e. What it returns after that still needs a look, because if it returns result, removing the variable would break it.

I will drop the variable and return true literally on both success paths. The other option is to keep result and set it in each branch. That adds state the method doesn't need, since every exit is already an explicit early return. Behaviour should not change. A test should pin down false for missing data and true when "towers" exists, for both modes. The exception path should keep whatever it returns today.